A keystore saved through the config store and read back is not the same bytes. Binary keystores contain byte values that are not valid text in the platform's default charset. Those bytes get mangled when stored, and the keystore cannot be loaded afterwards. Stored keystore bytes need to round-trip exactly.

When the keystore is saved, the config store turns the byte array into a String with new String(keyStore) and puts it into the item built by buildItem. When it is read, sConf.getBytes() turns it back into bytes. Both calls use the platform default charset. A real keystore is binary. Under a UTF-8 default, bytes such as 0x82, 0xe0 or 0xff are not valid sequences and become replacement characters, so the data is lost. The existing test probably never caught this because its keystore was a plain ASCII base64 string.

ISO-8859-1 maps every byte 0–255 to exactly one char and back. If I use it explicitly on both sides, the round trip is lossless and no longer depends on the JVM's default. I could Base64-encode instead, but that would change the stored format. Existing stored values that are pure ASCII read the same under Latin-1, so they keep working. The null path stays as it is. The test should use a keystore made of non-ASCII bytes, such as a DER header ending in 0xff, and assert that they come back unchanged.